The widget settings fragment is hard to read because several variables have vague or misleading names. One field is called `id`, but it holds the item id of the sort submenu. Two setters take a boolean named `b`. The pager variable is called `mandroid_pager`. The brightness dialog parses its three levels into `tmp1` to `tmp3`. The result intent in the finish path is called `cancelResultValue` even though it is sent with RESULT_OK. I want these renamed so each name says what the value is. Behaviour must not change, because this is cleanup ahead of further work on the fragment.

Today the fragment has an int field named `id`. It is assigned from `fileMenu.getItem().getItemId()` when the action mode menu is built. It is read once, when `menu.performIdentifierAction(id, 0)` opens that submenu on the first tap before the "menu_init" preference is set. The name `id` says nothing about its purpose. It also sits next to `myAppWidgetId` and the `id` parameter of `setWidgetId`, which invites confusion. I'll call it `sortMenuId`, since it is the id of the submenu item that gets triggered.

The other names are similar problems. `setTablet(boolean b)` assigns `mTwoPane` and hides the bottom menu. `setWidgetId(int id, boolean b)` assigns `notif_mode`. In both, `b` hides the meaning, so I'll rename them to `tablet` and `notif`. I'm leaving the `id` parameter of `setWidgetId` alone. Inside that method it really is the widget or notification id, and once the field is renamed it no longer shadows anything.

`mandroid_pager` is a local `HorizontalPager` that only gets a screen-switch listener attached. The name is unclear, so `pager` is enough. In the finish path the intent is named `cancelResultValue`, yet it carries `EXTRA_APPWIDGET_ID` and is passed to `setResult` with `RESULT_OK`. The comment next to it says the host keeps the widget only on RESULT_OK. The "cancel" in the name is misleading, so I'll call it `resultValue`.

In the brightness dialog, `tmp1` to `tmp3` are the parsed values of `b_level1` to `b_level3`. They are then normalised: levels 2 and 3 are raised from 0 to 1, and level 1 is raised only when `levels_bright == 2`. Next they are checked for ordering and against the 100 cap when `screenTimeOut` is false, and finally stored with `setLevel1` to `setLevel3`. Renaming them `level1` to `level2` to `level3` matches the view ids and the setters. I'll rename every occurrence and keep the comparisons exactly as they are: `level1>level2` with position 2, `level2>level3` with position at least 1, and `level3>100`.

I'm choosing plain renames over anything more structural. I could turn the `sortMenuId`/`menu` pair into a local or a lookup by a fixed resource id, but the field is written inside the action mode callback through `WidgetSettingsFragment.this` and read later in a click handler. Keeping it a field is the smallest change that preserves that timing. The fields are package-private, so I still need to search the rest of the project for outside references to `id`. The task is cleanup of this fragment, so I expect none, but I'll confirm. I also have to make sure no inner class or anonymous listener has its own `id` that the old bare field name was resolving against. The remaining renames are locals and parameters, so nothing outside this file can depend on them.

Since behaviour must not change, the best check is that the project compiles and existing flows still work. On the first menu tap with "menu_init" unset, the sort submenu should still open. Configuring a widget should still return RESULT_OK with the widget id. The brightness dialog should still reject non-integers, reject out-of-order levels, and reject level 3 above 100 when screen timeout is not selected. It should still save valid values, including the 0-to-1 adjustments, with `setNblevel(levels_bright + 1)`.